When the relation name dialog's OK is pressed, the edited multi-language labels should become the owner's relation labels, and the text field should show the label for the default locale. Today the dialog still works against the owner's old label list and name field.

Right now `okAction` calls `owner.setLabellist(labels)` to swap in the new list. It then scans `getLabellist()` for the entry whose language equals `Locale.getDefault().toString()` and copies that text into `getLabelName()`. The owner now exposes `getRelationlabels()` and `getLabeltext()` instead, so the dialog has to follow. Other code probably holds a reference to the relation label list, so I keep that list and replace its contents. I call `clear()` and then `addAll(labels)` on `getRelationlabels()`. I don't assign a new list, which would leave those holders with stale contents.

The loop stays as it is. If several labels match the default locale, the last one wins. If none match, the text field keeps its current value. The owner class still needs a check that both accessors exist and that `getRelationlabels()` never returns null. A test should confirm three things: the owner's list holds exactly the submitted labels afterwards, the text field shows the default-locale text, and an empty submission clears the list.